The evolution condition definitions, such as the Deadly Poison to Samael path, currently hang off the main mod class as static fields. The skill registries sit under a nested `registry.main` package. This ties ultimate skills to the mod entrypoint and scatters evolution logic across unrelated packages. The goal is to group evolution data with the rest of the evolution code under `ability.evolution`, to flatten the registry packages, and to keep every evolution behaving exactly as it does today.

Right now SamaelSkill's evolution check passes `TRNightmare.DEADLY_POISON_TO_SAMAEL` into `UltimateEvolutionHelper.tryEvolveFromUnique`. It imports ExtraSkills, NightmareMobEffects, UltimateSkills and UniqueSkills from `registry.main`. Its siblings Abaddon, Satanael, Galatine and Astaroth reach into TRNightmare for their own conditions in the same way. So the entrypoint class has turned into a holder for gameplay data. Evolution helpers already live in `ability.evolution`, which makes a dedicated `EvolutionConditions` holder there the natural home. `EvolutionCondition` also moves there from `util`.

I'm doing this as one coordinated move rather than adding forwarding fields on TRNightmare. A forwarding layer would leave two names for the same condition, and callers would drift between them. For SamaelSkill the change is small. It switches to the new registry imports, imports `EvolutionConditions` from `ability.evolution` and `UltimateSkill` from `ability.skill.ultimate`, and swaps the condition reference. The TRNightmare import stays, because the class probably still uses it for other things. That needs a check before I consider dropping the import.

Several callers, such as Galatine and Astaroth, null-check the condition first, so it can probably be unset until registration runs. Samael passes it straight through, which is the same as now. Wherever the conditions are initialised has to move along with them, or they will stay null. The ultimate skill classes that aren't in this batch need the same import updates. A test should confirm that `EvolutionConditions.DEADLY_POISON_TO_SAMAEL` is populated after setup, and that Samael still evolves from Deadly Poison under the same conditions.